Three calculator screens (SL/TP, pip value, margin) each define their own handler for opening a saved template from the records, and all three do the same thing: drop the template's inputs into the screen's input state. I want one shared template-load behaviour used by all three, so the screens cannot drift apart.

In this file, SlTpTemplateLoad wraps a ValueHolder2 and, when the records' block in CalculatorUi.BoundValueField invokes it, calls setValue with the chosen template's value and returns Unit. PipProfitScreens has a private load(inputs) that builds an anonymous ContentFunction assigning inputs.value. MarginScreen builds another anonymous ContentFunction inline inside SettingsUiKit.remember. All three are the same callback. Since templates belong to TemplateSaveForm, I'll put a single nested class there, TemplateSaveForm.Load(ValueHolder2), and delete SlTpTemplateLoad from this file. I prefer that over turning SlTpTemplateLoad into the shared type, because its name ties it to one screen.

The call sites need updating too. UiHelpers creates SlTpTemplateLoad inside its remembered-value block. PipProfitScreens and MarginScreen should construct the new class inside their remember blocks. The pip and margin states are typed as ObservableState, while the class takes a ValueHolder2. I still need to check that those states are actually accepted as ValueHolder2. The remember keys and the recreation when inputUpdaterChanged stay as they are.

A test should open a template on each of the three screens and confirm that the form's inputs become the template's. It should also confirm the callback returns Unit.